The composable layout code in the media item lambdas (the external-link QR card, the catalog poster card and the cast member card) hides its node setup and teardown behind SystemUiUtils helpers such as applyKeyHash, materialize, materializeBoxed and endNode. Their argument lists are hard to read: values passed twice, the composer passed twice, bare integer keys and four unexplained boolean flags. Nearby files use differently named helpers for the same steps. I want each card to spell out its composer steps directly, in the same style as the surrounding policy and locals updates, so the group and node nesting can be checked by reading it. Rendered output must not change.

Each card opens a layout node, writes the measure policy, the composition locals map and the composite key hash, runs the content lambda, and later closes everything. The policy and locals updates are already written out in full: a check of getInserting() or the remembered value, then updateRememberedValue and apply with the setter. The key hash step, the content call and the closing step are not. They go through SystemUiUtils.applyKeyHash(i2, composer, i2, modifierChain), SystemUiUtils.materialize(0, content, new ContentBox(composer), composer, 2058660585) or materializeBoxed(composer2, content2, composer2, zero, 2058660585), and SystemUiUtils.endNode(composer, false, true, false, false). Nobody can tell from these calls which groups open and close. The comments here insist that the endNode count must match the emitted nodes and that the poster box closes before the caption column, so the nesting is exactly what a reader needs to see.

The key hash branch already has its condition inline. Only the body is hidden, so I'll write it as updateRememberedValue(i) followed by apply(i, the key hash setter: modifierChain, modifierChain4 or modifierChain7), matching the policy and locals lines next to it. The content step becomes an invoke of the content lambda with a new ContentBox, the composer and the same int argument (0 or zero). It is followed by startReplaceGroup(2058660585), the group the helper opened after running content. The two helper variants differ only in argument order and in whether the ContentBox is built inside. Written out, they become the same two calls, and that shows they were one operation.

The closing step matters most. I'll write endNode as endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The first call closes the 2058660585 group, then the node ends, and the last two probably close the -1323940314 and -483455358 groups opened before the node. Before relying on this I still need to read the helper bodies in SystemUiUtils to confirm the false, true, false, false flags mean exactly that sequence. A wrong flag reading would unbalance the slot table at runtime, not at compile time. In the catalog and cast cases the two trailing closes must stay paired. One closes the caption column and one the outer column. In the cast card the photo box is closed before the caption column starts.

I could instead rename the helpers and give their parameters clearer names. That would still hide the group structure, and the other files use their own names (q, p, t, updateCompositeKeyHash, applyBoxed, setFourFlags) for the same work, so renaming means finding every alias. Writing the calls out removes the aliasing problem. It also matches how the policy and locals lines are already written.

The same cleanup is needed wherever these helpers appear, including the home sections, person details and biography files. The biography section also uses applyUnitWeight, which should become an explicit weight of 1.0 with fill enabled on the row scope instance. SystemUiUtils itself stays, because posterAspect and createSizedBox are still called. Once no callers remain, the key-hash, materialize and endNode helpers can probably be deleted. I still need to search the whole project before removing them.

A test should check that the composition tree is unchanged. The QR card column should hold the label, QR code, hint, URL and action row in order. The catalog card's caption column should be a sibling of the poster box, not its child. The cast card's photo box should close before the caption. A second test should recompose with the same key hash and confirm nothing is reapplied on a reused node. Both tests must finish without slot table imbalance errors.